When downloading a gateway log fails to save to disk, the callback still reports success and hands back a file that may be empty or partial. Callers should instead get an error when the log cannot be written, and the file stream should always be closed even if writing fails.

Right now the save helper opens a FileOutputStream, writes the binary, flushes, closes and returns the file. But the finally block also does `return file`, which overrides everything. An exception from the write is printed and swallowed, and the method still returns the file. The stream is also never closed if write or flush throws. So the response handler always calls gatewayLogCallback.onSuccess with a file that may be empty or truncated.

My plan is to make the catch path return null and move the close into the finally, guarded for a null stream, with its own exception ignored. I don't want to rethrow, because the caller only deals with a returned File. At the call site I'll check for null and call onError with "-1" and "save gateway log failed" instead of onSuccess. I should also check whether any other callers of this helper need the same null handling. A test should force the write to fail and assert that onError fires and onSuccess does not. Another should check that a normal write still delivers the file.